The audio progress engine's download callback no longer compiles: it implements `CallBackInterfaceZdy` from `com.jalrodex.tuofu.utils` through a method named `a`. Every implementer now needs to use `com.upyun.xxapi.CallBackInterfaceZdy` and its `onResult` method, so downloads still report back to the player.

Today `AudioProgressEngineImpl` passes an anonymous `CallBackInterfaceZdy` to `DownLoadUtils.downloadToFolder`. It overrides a method called `a`, which reads the state from `params[0]` and hides `progressBar` when it is set. The implementers across the project disagree on that method's name: some use `a`, others `callBack` or `onCallback`. They should all target the `com.upyun.xxapi` interface, where the method is `onResult`. This file just needs to follow: swap the import and rename the override.

I keep the method body exactly as it is. The state cast, the progress bar handling and the rest stay unchanged. I could add an adapter that keeps the old `a` name working, but that would only preserve the inconsistency. The listen callbacks, the TPO list and read screens, the report and exercise screens all make the same switch. `DownLoadUtils` probably calls `onResult` as well, which still needs a look.

A test should check that a finished download reaches `onResult` and hides the progress bar for the state it receives.